Several instrumented wallet tests press action buttons with performClick(), which fires even when the button is disabled or not actually reachable by a user. A test can therefore pass while a real user could never tap save or submit. The tests should confirm the button is genuinely tappable before clicking it.

In AutoReloadTest the save flow waits until screen.actionButton is VISIBLE and then calls performClick() directly. Visibility alone says nothing about whether the button is enabled or otherwise tappable, and performClick() bypasses those checks. A regression that leaves the button disabled after the card is handed over would still get through and reach ManageWalletFragment. I'll assert AppSession.tappable(screen.actionButton) right before the click, the same guard I'm adding to LoadWalletTest, PaymentMethodsTest and GiftCardTest.

Here a plain assertTrue is enough, because the existing Wait.until on visibility already sits immediately before it. In the payment and gift card forms the submit button probably becomes enabled only after the field input is processed, so there I wrap the check in Wait.until. I should confirm that tappable checks enabled state, not just visibility. The test should pin down that save is usable at the moment a user would press it, not merely on screen.